The voice player misbehaves in three ways. If audio focus was refused, a later play call with the same URL does not set the player up again, so nothing plays. Calling play with a URL that is the same as the current one, but not yet in completed form, is treated as a different track, and the current one restarts. Switching tracks, or scheduling progress updates more than once, leaves the old progress timer running next to the new one. That doubles ticks and can store positions under the wrong track. Playback and progress reporting should stay correct in all three cases.

At present the non-resume branch of the play path sets everything up from scratch only when currentUrl is null or empty. If focus was refused, mediaPlayer may be null while currentUrl is still set. The code then reaches the paths that use mediaPlayer!!, which probably crashes, or does nothing useful. The same-track test compares currentUrl with the raw url. The first-play branch stores the form completed by HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion, and the comment in the switch branch says so. The switch branch stored the raw url. So whether the check matches depends on which branch set currentUrl last. Also, scheduleProgressUpdates overwrites progressDisposable without disposing the previous IntervalTimer task, and the switch branch calls prepareMedia without stopping the timer first.

I will add mediaPlayer == null to the from-scratch condition, so a missing player always leads to initPlayer and prepareMedia. I will normalise on both sides: compare currentUrl with the completed url, and store the completed form in the switch branch as well. I could instead stop normalising in the first-play branch, but the completed form is probably what the media source needs, so matching the stored value is the smaller risk. For the timer, I will dispose the existing disposable at the start of scheduleProgressUpdates, guarded by isDisposed, and also before prepareMedia on a switch. That way the old track's tick cannot write currentposition under the new key or fire the callback during the reset. The switch branch still saves the old position first, using mediaPlayer!!.url, before resetting.

Tests should check four things. First, play after a focus refusal creates a player. Second, play with an incomplete URL that equals the current one after completion keeps playing and does not re-prepare. Third, switching tracks leaves exactly one active interval. Fourth, calling scheduleProgressUpdates twice gives one tick per interval, not two.